In RealNameActivity's setup, the soft-input mode is set with a bare number 2 and explained only by a comment. Readers have to take the comment on trust to know the keyboard stays hidden. The intent should show in the code itself, and behaviour must stay the same.

Right now `setViews()` calls `getWindow().setSoftInputMode(2)`. A comment above it says 2 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, and a trailing comment says the keyboard should not pop up on its own. The behaviour is right. The problem is the magic number: a reader has to trust the comment, and nothing ties the literal to the framework's meaning. I want to pass the named constant `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` instead. That needs an `android.view.WindowManager` import next to the other `android.view` imports.

The comment says the constant equals 2, so the value passed should not change, and neither should when the keyboard appears. I could add a `SOFT_INPUT_ADJUST_*` flag in the same call, but that would change layout behaviour, so I keep it to the hidden state only. The comment restating 2 is now partly redundant. I'm leaving it for now.

No test is strictly needed. A check could confirm the window's soft-input mode reports the hidden state after `setViews()` runs.